The process and CPU-usage code stores its data in AppItem fields whose names describe something else. The CPU percent sits in versionCode, the pid in id, the package name in label, the memory size in installTime, and the display name in versionName. Every reader has to rely on comments explaining which field holds what, and mistakes are easy to make. The fields should say what they hold: pid, CPU percent, package name, app name and memory. ProcessHelper and every screen that reads these items should use the new names. The values and the on-screen output must not change.

ProcessHelper parses top output into AppItem objects. In getRealTimeCpuUsageList each row puts the pid into id and the CPU percent, with "%" stripped, into versionCode. It puts the last column, cut at ':', into label. The single-process lookup fills the same fields, and getRealTimeCpuInfoWithFilter sums versionCode over the rows it gets back. When there is no top header, the fallback builds items from getRunningAppProcesses with only id and label set. The Javadoc and inline comments spend much of their space explaining that versionCode means CPU percent and id means pid. That is the real problem here: AppItem is a generic app descriptor, and its fields were borrowed for values they were never named for.

I plan to rename the fields of AppItem itself. The new names are packageName, appName, cpuPercent, pid and memory, replacing label, versionName, versionCode, id and installTime. The code does suggest an alternative, which is a separate process-row class next to AppItem. But the CPU list activity, AppDetailActivity and CleanCardPage all consume these same AppItem objects. A second type would mean converting between the two or changing many signatures. A rename keeps every type the same and only changes which field each value is read from and written to. I should still check whether anything else in the project uses AppItem's old fields for their literal meaning, such as a real version code or install time. If it does, the rename would break it, and the compiler will point to it.

Because every caller must compile against the new names, the other users need updating too. The CpuUsageComparator sorts by pid and by memory, the latter descending. The list-building loop filters on packageName and stores memory and appName. AppDetailActivity fills pid and cpuPercent. CleanCardPage filters and shows icons by packageName and sums cpuPercent. Comments that existed only to explain the misuse should be shortened, and the Javadoc should describe the fields plainly. Nothing about behaviour should change. The parsing logic, the ':' cut and the self/"top" filter all stay as they are. So does the note that filtered rows still count toward top's -m cap, and so does the stop-on-parse-failure path.

The edge cases remain what they were. In the fallback path, cpuPercent is never assigned, so it stays at 0, which matches the Javadoc's "with 0 %". appName and memory stay unset until the list activity fills them, so anything that reads them earlier sees null or 0, as it did before. Integer.valueOf on the percent column can still throw, and that is handled by the existing catch.

A test should pin down that the parsed rows carry the same values under the new names. Given a top header and rows, it should check the pid, the CPU percent without "%", and the package name with everything after ':' dropped. It should check that the app's own package and "top" are skipped when ignoreAppItself is set. It should also check that getRealTimeCpuInfoWithFilter sums the percents, so 12, 5 and 3 give 20. The comparator needs a check for pid ascending under sort type 1 and memory descending under sort type 2.